The UI test bases each carry their own copy of the same helpers: logging in the way LoginPresenter does, tapping a bottom-bar tab and idling the looper, reading the latest toast text, and clicking bound views. This happens because the shared base's login blocks the main thread that the reply arrives on and never returns. These copies drift apart and make each test speak a slightly different dialect. The legal aid test should use the shared base's own login, toast reading and tab switching. Its behaviour and assertions should stay exactly as they are.

LegalAidTest logs in through ServiceTestBase.loginUser, reads toasts through a toast() helper it inherits, and switches to the 我 tab by casting bottom_nav to a ViewGroup, clicking child 4 and then idling. ServiceTestBase, MeTestBase and DiscoverBase each keep their own version of that login. Their comments give the reason: AppTestBase.loginAs blocks the main thread that the Api reply is delivered on, so it never returns. The base classes also duplicate tab tapping, toast reading (MeTestBase's version handles MToast's own-view toasts and then falls back to lastToast) and the ButterKnife debounce workaround.

Once the shared base lets loginAs wait by pumping the main looper instead of blocking it, and offers a single tab-tap helper, the per-package copies can go. In this test that means calling loginAs(USER_PHONE, USER_PASSWORD), lastToast() and a tab tap on main at index 4. The ViewGroup import then becomes unused, and the TextView import is already unused. I need to confirm that lastToast picks up the validation toasts, such as "请输入案由", and the confirmation "已经收到您的提交申请，我们会尽快审核", and that it covers whatever view those toasts use. If it does not, the loop over the missing fields fails. The test still calls click, and the service base no longer defines it, so it probably has to live in AppTestBase together with the debounce reset. Otherwise later bound clicks may be ignored.

The test itself should pin down the same outcomes as before. Each missing field shows its prompt and adds nothing to server.state().legalAids. A complete form adds exactly one aid and finishes the activity. The 我 tab's me_aids row then starts the list that shows that aid.